The SDK model carries the client id, service URL and app info, but it has no record of which reader is signed in, and no way to reach that reader's theme settings. Code keeping per-book settings per user in setting_panel_pref needs both, so the model should hold the user id and give access to the current theme settings.

DralanixSDKModel is a singleton that holds fields like mServiceUrl, mAppName and mAppVr, and the Application, each behind a plain getter and setter. It has nothing for the user. The per-book settings in setting_panel_pref are meant to be keyed by the signed-in reader, so whoever reads or writes them needs the user id from one shared place. It also needs that reader's theme settings. I will add a long mUserID with getUserID and setUserID, the same style as the other fields. Its default stays 0 until someone calls setUserID. The code that signs readers in probably needs to call it, which I still need to check.

For the theme settings I don't want to store a second copy here that could fall out of sync. SDKManager already holds the ThemeUserSettingVo for the open book, so getThemeUserSettingVo will just hand back SDKManager.getInstance().getmThemeUserSettingVo(). It can be null before a book is open, and callers should handle that. A test should check that the user id set through setUserID is the one getUserID returns. It should also check that the getter returns the same object SDKManager holds.